Captured float values in the gesture and animation code are held in Kotlin's internal `Ref.FloatRef`. Java reads its `element` field, while Kotlin reads it through bridging extensions named `value` and `X`. I want one project-owned float holder with a single `value` field that Java and Kotlin both use directly.

Today FloatSetter is a Function2 that takes a PointerInputChange and a boxed Float. Unboxing throws if the Float is null. In both the `mode` 0 case and the default case it consumes the change, writes the float into `target.element` and returns Unit. FloatHolder is only a typealias for `Ref.FloatRef`. The `value` and `X` names exist only as Kotlin extension properties, which Java callers like this one cannot use. So one field ends up with three names, and the code depends on a compiler-internal class. Keeping the alias and the extensions would keep both problems. Making FloatHolder a real holder with a plain `value` field lets Java write it the same way Kotlin does.

FloatSetter's field, constructor parameter and local then take FloatHolder, and both branches write `target.value`. The `Ref` import goes away. The branches stay identical, and so does the null-unboxing behaviour. The same retyping is needed in FloatAnimationContinuation, FloatAnimationFrames, ScrollStepLambda and FrameTask. The `pq7` alias and the `X` extension go too, but f3 still uses `pq7` and `.X`. That type probably needs its own definition, which still needs a look. A test should check that FloatSetter, for mode 0 and for another mode, consumes the change and leaves the given float in `target.value`.